Image loading across the app goes through a copy of the image loader bundled inside the gardenor afast utility package. We want all screens and adapters to use the upstream Universal Image Loader library instead. That way the app depends on one maintained loader rather than an in-house fork.

This class imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core. The same three imports appear in many adapters and activities. Its other afast imports (NetUtil, SharedPreferenceUtil, StringUtil) are separate utilities and stay as they are. The classes carry the same simple names under com.nostra13.universalimageloader.core, probably because the afast copy mirrors that library's API. So I switch only the package in the imports and leave the call sites alone. I'd rather do that than wrap the loader behind a new abstraction, because a wrapper adds indirection for a straight package swap.

Other things still need a look. The build file needs to declare the upstream dependency. Application setup must initialise the nostra13 ImageLoader, since the afast one and the upstream one are probably separate singletons. I should also check that the builder methods used with RoundedBitmapDisplayer match upstream signatures. A compile pass plus a manual check that rounded avatars still render would pin it down.